The composable lambda classes in the chat, profile and home screens still refer to opaque aliases for the standard Kotlin function interfaces, the Compose Composer and Unit. Examples are pb.m_2, pb.j_2, k1.n_2 and za.d0_2.a. This makes them hard to read, and they do not line up with the real library types. ChatPanelContent2 and its siblings should be written against the standard Kotlin and Compose types while behaving exactly as they do now.

ChatPanelContent2 implements pb.m_2 and stores panelContent as a pb.j_2. Its invoke casts the first argument to k1.n_2, ignores the changed int, and calls ChatContentRenderer.CamyScreen with flags from k1.b_2.L(196609). It then returns za.d0_2.a. From how they are used, pb.m_2 is clearly a two-argument function, pb.j_2 is a one-argument callback, k1.n_2 is the composer, and za.d0_2.a is the unit result. I will swap these for Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I will not add wrapper types or adapters, because that would keep the indirection in place. The flag computation, the ignored trailing int and the call arguments stay as they are. I am deliberately not touching k1.b_2.L in this pass.

The same substitution has to happen in every sibling lambda class: RecomponerEtiqueta, ProfileSectionLambda, ChatContentLambda and HomeActionLambda2. In those, pb.n_2 becomes Function3 and the za.e_2 field becomes kotlin.Function. Whatever ChatContentRenderer.CamyScreen declares for its content and composer parameters still needs checking, so the types match without casts. I also need to find every caller that constructs these classes with the old types. A test should confirm that invoking with a Composer and an Integer still reaches CamyScreen with the same captured values and returns Unit.INSTANCE.